The unpaid-order detail screen no longer builds. The shared date, printing and cancel-dialog code it relies on has been reorganized elsewhere in the project: the date utility and the receipt print task now live under different packages, the current-time helper has a new name, and the cancel-reason dialog has been replaced by the cancel-order dialog. This screen needs to follow those changes so that printing a receipt and cancelling an order keep working as before.

This fragment still imports DateUtil from app.date, PrintReceiptTask from app.print, and CancelReasonDialog from app.dialog. It also calls DateUtil.getNow() to stamp the end time on the cloned order before printing. Those references no longer match the reorganized shared code: DateUtil and PrintReceiptTask now sit in the top-level date and print packages, the "now" helper is getCurrentTime(), and the cancel dialog is CancelOrderDialog. Everything else in the fragment stays as it is. The receipt flow still clones the order, marks it for receipt printing, sets the end time and runs the task on the thread pool. The cancel flow still passes activity, null and the cancel notes, sets titleCancelOrder and registers an OnFloatResultListener<String>.

I am only retargeting the references, not adding a compatibility shim in the old packages, since the other moves are already made and a shim would leave two copies around. Some things still need a look. getCurrentTime() should return the same type and meaning as getNow() so that setEndTime gets an equivalent value. CancelOrderDialog should keep the constructor signature and the BaseDialog2 result contract. ReceiptPrintJob stays in app.print.job, so I should confirm it has not moved too. A check should confirm that the printed receipt still carries a current end time and that cancelling still returns the chosen reason string.